The code calls a home-grown StringHelpers class for string prefix checks, null-tolerant equality, closing resources and throwing on uninitialized properties. These duplicate what the Kotlin standard library already offers. Callers should use the standard library versions so that one source is kept and the extra helper layer is no longer needed.

In the maintenance lambda, the loop over the key set keeps every key that starts with "throttle_tier_" and collects it into arrayList. It checks this with StringHelpers.startsWith(str, "throttle_tier_"). I want to call StringsKt.startsWith from kotlin.text directly, which means adding the import. I pass false for ignoreCase so the match stays case-sensitive, which is probably what the two-argument helper did. The key is already dereferenced through str.getClass() before the check, so the non-null receiver that StringsKt expects holds.

This is one step in a wider sweep. Other callers move to the same standard-library calls: Intrinsics.areEqual for the equality checks, StringsKt.startsWith for the training-data file filter, AutoCloseableKt.closeFinally for closing resources, and Intrinsics.throwUninitializedPropertyAccessException for uninitialized properties. Once no callers remain, StringHelpers itself can probably be deleted, but that still needs a look. A test should confirm that keys with the exact "throttle_tier_" prefix are kept and that others, including ones that differ only in case, are left out.